The audio screen breaks on several edge paths. A playback-state broadcast with a missing or unrecognised state crashes the activity instead of being ignored. An item with no describable track text still produces a "listening to" line with nothing in it. Opening track info for an item with no playlist crashes. A live stream whose metadata comes back empty is not remembered as having no usable metadata. The blinking indicator keeps running after the service connection is dropped. The service is not released on teardown when it was started but is not marked bound. All of these should be handled without crashing or leaving anything running.

The broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf, and the comment itself admits that a null extra throws NullPointerException and an unknown name throws IllegalArgumentException. Nothing outside the process should be able to crash the screen this way. I resolve the state first, catch both exceptions, and return early, so the switch only ever sees a real PlaybackState. Checking for null up front would cover only one of the two cases. Catching both keeps the rule in one place: a missing or unknown state is ignored.

describeTrack builds trackInfo from title, artist, year and uri, and it always wraps the result in R.string.listening_to. When nothing is available, the user gets the template with a blank in it. I return an empty string when trackInfo is empty, and I reword the doc comment to match. In the track info task, playlist.folder is read without a check, even though the following code already allows for a null or empty inputPath. Guarding the playlist and passing null through lets that existing branch handle it.

After the track info dialog is shown, the callback currently calls isNewHtml(audioItem.uri). What I want to record is narrower: a live item whose result is null or equal to StreamMetadata.empty() should be stored in lastBadHtml. So I assign that field directly and only under that condition, rather than calling isNewHtml. Whatever else isNewHtml does on this path, I still need to check whether any of it is needed here. In the method that clears gettingTrackItem and sets audioService to null, blinkHelper keeps running. I stop it there if it exists. In the teardown that cancels cacheTask, unbinding only happens when serviceBound is true. A service that was started but not yet marked bound is never released. I widen the condition to serviceBound || serviceStarted and reset both flags as before. I still need to confirm that unbindService with audioServiceConnection cannot fail when only serviceStarted is set.

Tests should cover these cases. A broadcast with no STATE extra, and one with an unknown name, must leave the activity running with no state change. describeTrack must return "" for an item with no title and no uri, and still return "Song (A, 1999)" inside the listening_to template. Track info with a null playlist must not throw. Only a live item with null or empty metadata should set lastBadHtml. Teardown must unbind when only serviceStarted is true.